Collisions in the space invader game do not match what the player sees. Bullets register hits against the enemy's left edge rather than its middle, so a shot through the right half of an enemy passes through while a shot just left of it can count. The ship's own collision check has the same offset, and when two enemies touch the ship in one frame only one is taken away. Losing more lives than remain in a single frame also leaves the game running instead of showing the game-over screen.

In `Bullet.hit(Enemy e)` the horizontal test compares the bullet's `x` with `e.x`. The enemy is probably drawn from its top-left corner, so `e.x` is its left edge, not its centre, and the hit window is shifted left by half an enemy width. `Spaceship.hit()` compares `x` with `e.x` and `y` with `e.y` directly, which is only right if both shapes are drawn from their centres. The tolerances are half the combined widths and heights, so I judge that both positions are corners and should be moved to centres: `pWidth/2` and `pHeight/2` added on the ship side, `e.eWidth/2` and `e.eHeight/2` on the enemy side. For the bullet I only move the enemy to its centre and leave the bullet's `x` as it is. I also keep the one-third vertical tolerance, which the comment there describes.

The loop in `Spaceship.hit()` calls `enemies.remove(i)` and then moves on to `i + 1`. That skips the element that slid into slot `i`, so an enemy right after a colliding one is not checked in that frame. Stepping `i` back after each removal fixes this. Walking the list backwards would also work, but the smaller edit keeps the loop shape as it is. Once several enemies can be removed in one frame, lives can fall below zero. `draw()` checks `lives == 0`, so the game would never end. The check has to become `<= 0`.

The tests should pin down several things. A bullet slightly right of an enemy's left edge hits it, and one well to its left misses. Around the ship, an enemy placed left of it is kept while ones to the right and below are removed, including ones adjacent in the list, and each costs a life. With one life left and two enemies on the ship, the game stops looping after the following frame.